In the mention-handling block of MessageHandlerV2, the variable names mislead readers. The raw JSON string of mentioned users is called as if it were a parsed list, and the real parsed list carries a "2" suffix. Rename them so each name matches what it holds, with no change in behavior.

Right now the code reads mentionBean.getAtUser(), a String, into a variable called mentionUserBeans. It then parses that string with JsonUtils.fromJsonType into a List<MentionUserBean> called mentionUserBeans2, and loops over that list to build spans on the SpannableString. The plural bean-style name sits on the raw JSON string, and the actual list is stuck with a numeric suffix. Anyone reading the loop has to trace back to see which one is the string. I'll name the string atUsers, to match its getter, and give mentionUserBeans to the parsed list.

It is a pure local rename inside one method. The TextUtils.isEmpty check, the EmptyUtils.isNotEmpty check and the for loop keep the same logic; they just take the new names. Both variables are local, so nothing outside the method can depend on them. I should still check that nothing later in the same scope refers to the old names. No behavioral test is needed beyond the existing mention-rendering paths still compiling and producing the same spans.